The panel skin interface's method names mislead. getPaddingX and getPaddingY actually return how many ticks a widget takes to open and close. paintBack and paintFore draw the opening and closing animation, and paintOverlay draws the steady background. Rename the interface and every implementation so the names say what they do. Behaviour must stay exactly the same.

MinimapHintHandler forwards getPaddingX and getPaddingY to its owner. It then uses them as step counts. paintBack draws the box at step out of getPaddingX, so it grows. paintFore draws getPaddingY minus step out of getPaddingY, so it shrinks. paintOverlay fills a black rectangle inset by 6 pixels. Other implementations follow the same pattern, for example HelpScene returning 4 and MinimapPanel returning 5. So the "padding" values are enter and exit durations, and the three paint hooks are entering, exiting and the active background. I rename them in the interface to getEnterTicks, getExitTicks, paintEntering, paintExiting and paintBackground. I also give the interface's entering and exiting hooks an explicit step parameter and update its doc comment.

This is a pure rename, so every implementer has to change together: MenuPanel, ScoreHud, MinimapPanel, HelpScene, the delegating handler here, and probably every caller that drives the animation. Those callers still need a look so none keeps an old name. A few comments mention "padding" or "paintBack" and should follow. The arithmetic stays the same, including the divisor in the exit calculation. A test should pin down that the box size at each step is the same as before the rename.